In point stakeout, there is no way to turn on voice announcements or the hardware-key shortcuts. TtsManager and ShortcutManager already exist, but point stakeout cannot be made to speak, and the volume keys or a Bluetooth headset button do nothing there. Surveyors who work with their eyes on the pole need to hear the distance to the target and to collect a point without touching the screen. Voice and shortcut settings should be reachable from the point stakeout menu and from point survey settings. Once saved, stakeout should speak the chosen content and react to the configured keys.

TtsManager and ShortcutManager read their preferences from rtk_settings, but no screen writes those keys. So the enabled flag, interval, volume, content mask and key actions all stay at their defaults. Point stakeout already uses TtsManager for speech, but it neither registers as a shortcut listener nor overrides onKeyDown, so volume-up and headset presses never reach it. Its top-right popup's only item added in code is the ref-direction item, 2001.

I'll write one shared settings dialog, showVoiceKeySettings. Point stakeout and point survey will both call it, so the dialog isn't built twice. It saves to the same keys the managers read. Point stakeout gets a menu item with id 2002 for it; the id must not clash with anything in menu_point_stakeout. The activity implements ShortcutListener. It sets itself as listener in onResume and clears it in onPause, so a backgrounded screen does not act on key presses. onKeyDown sends keys to ShortcutManager.handleKeyEvent first and falls back to super when that returns false, so the volume keys still work normally when shortcuts are off. The actions map to saveCurrentPosition, switchTarget(±1) and clicking the speak button, so each goes through the path a tap would use. The content checkboxes are summed into a bitmask, which assumes every CONTENT_ constant is a separate bit.

For tests in this file: open the stakeout with a target 3 north and 4 east of the current position. Fire the TTS init listener with SUCCESS, open "语音与快捷键" from the menu, and enable only "语音播报" and "间隔距离". After saving, the last spoken text should be "距离 5.00米". Call TtsManager.release() first, because its engine object outlives the application from earlier tests. A companion test turns on "快捷键" from the point survey settings and checks that volume-up in point stakeout opens the save dialog and stores the current position.